The Question constructor fills its card lists using the deprecated Integer boxing constructor, which produces deprecation warnings on current Java compilers and may eventually stop compiling. The card setup should build cleanly without those warnings while dealing exactly the same cards as before.

In the Question constructor, allCards is filled with the numbers from 0 up to Constant.numOfCard. Then, in each pass of the loop, one picked card number is removed from allCards and added twice to cardBeforeTable. Every one of these adds wraps the int in new Integer(...), and that constructor has been deprecated for a long time. I want to pass the plain int and let autoboxing do the work. That boxes through Integer.valueOf, which may hand back cached instances instead of new objects.

There is one edge case I have to check. Calling allCards.remove(index) with an int picks the remove-by-position overload. My change does not touch that call, so its behaviour stays the same. Still, I want to look for any == comparisons between boxed card values elsewhere, because cached boxes could change the result of identity checks on small values. A test should pin down that every card number in cardBeforeTable shows up exactly twice and that the numbers are distinct.